Tapping a group in the find-group list hands the selected entry to the join-group detail screen through an unchecked cast to Serializable. If the entry type stops being serializable, the app crashes on tap instead of failing to build. The handoff should be type-checked at compile time, consistently across screens.

Right now the onItemClick handler in Activity_FindGroup takes list_find.get(position), casts it to Serializable and puts it in the Intent under "GroupInfo" for _JoinGroupDetailActivity. The comment beside it admits the cast only holds if GroupInfo implements Serializable; otherwise it throws ClassCastException at tap time. The cast hides the real contract. If I drop it and pass the element directly, the compiler has to pick a putExtra overload from the element's static type. So the build breaks if that type is neither Serializable nor Parcelable, and the runtime cast goes away. The java.io.Serializable import then has no use and goes too.

One edge case: if the element type implements both Serializable and Parcelable, the call becomes ambiguous and needs a look. The same cast pattern exists for "myResces" in Activity_BidingDetail and "resourceInfo" in ActivityRankingList, so I'll clean those up too. A test should tap a list item and check that the detail screen gets a non-null "GroupInfo" extra of the expected type.